The epics in the app.bike3 package import rekotlin's Action under the alias a_2. Every epic signature, every dispatch and next parameter, and every helper's dispatch argument therefore reads as (a_2) -> Unit. The name is unclear and says nothing about what the type is, so the ride epic and its helpers are harder to read and review than they should be. Wanted: the ride epic file and its sibling summary and stats epic files refer to the action type by its real name, Action. Behaviour, signatures and dispatched actions stay exactly as they are.

The ride epic file imports org.rekotlin.Action as a_2. The alias runs through the whole rideEpic middleware type: it appears in the dispatch parameter, the next function and the action lambda. It also appears in the dispatch parameters of saveRide, loadRides, refreshRides, updateRide and deleteRide. Apart from the alias, this is an ordinary rekotlin middleware. It switches on the incoming action, starts RideService2 requests, adds their disposables to AppStore.disposables and dispatches results such as RideUpdatedAction and RidesLoadedAction. The alias doesn't guard against any clash that I can see in this file. None of the other imported names is Action, so a plain import should resolve the same way.

I choose to drop the alias and import Action directly. I don't want to rename it to something else, or to add a typealias for the middleware function type. The direct import is the smallest change that makes the code say what it means. A typealias for the nested function type is tempting, but it would be a new name that every epic has to agree on, and it goes beyond the readability complaint. Keeping the spelled-out type also means existing callers that wire rideEpic into the store need nothing new.

The summary and stats epic files in the same package use the identical alias. I'll change them at the same time, so the package doesn't end up with two spellings of the same type: summaryEpic and loadSummary in one, statsEpic and loadStatistics in the other. Because a_2 was only an import alias, a file-level name, nothing outside these files can depend on it. Still, I should grep the package for any remaining a_2 usage before I finish. The unchanged bodies, such as the when branches, the refreshRides early exit when AppStore.store.state.bikeState.bike is null, and updateRide's null-returning guards, need no edits.

The main edge case is name resolution. I should check that no file in app.bike3 declares its own Action, because that would make a bare Action ambiguous or shadow the import. I should also check that nothing else in the package imports a_2 for other purposes. The compiler will catch either case, so a clean build is the real proof here.

Because nothing changes at runtime, any test should pin down behaviour that must not move. That means confirming rideEpic still forwards every action to next, and still dispatches the same result actions from its helpers. Existing middleware tests, if there are any, should pass unchanged. Compiling all three epic files together is the key check.